The AcknowledgePurchaseWorker_AssistedFactory_Impl class refers to its provider types and the instance-wrapping helper through opaque short names (a_2, g_2, d_2.a from packages B8 and g8). Nobody reading the class can tell what these are. The class should use the real, readable dependency-injection types, so its intent is clear and it matches the other assisted factories being cleaned up the same way.

Today the class has two static methods, create and createFactoryProvider. Each builds a new AcknowledgePurchaseWorker_AssistedFactory_Impl around the given delegateFactory and wraps it through d_2.a. The only difference is the declared return type: a_2 for one, g_2 for the other. The doc comment already says they "differ only in declared return type", which suggests a_2 is the javax.inject Provider, g_2 is Dagger's own internal Provider, and d_2.a is the instance factory's create. The sibling factories (DeletePurchaseWorker, EventManagerFactory, the backup and upload workers) follow the same mapping, so I'll use javax.inject.Provider, dagger.internal.Provider and InstanceFactory.create here too.

Both types are named Provider, so only one can be imported. I'll follow the DeletePurchaseWorker and EventManagerFactory pattern: import javax.inject.Provider for create and fully qualify dagger.internal.Provider on createFactoryProvider. The backup workers do the opposite, which is equally valid. I'll also update the doc comment so it no longer names d_2.a.

Behaviour must not change, and each call still builds a fresh impl. A test should check that both methods return a provider whose get yields a working assisted factory that creates a worker through the delegate. It should also confirm the two return types are assignable to their respective Provider interfaces.